On the temp pass search screen, searching or loading more while offline only pops a toast, and the list never leaves its refresh or load-more state, so later searches can stay blocked. An offline load should end as a failure so the screen can recover.

Right now loadData passes straight to presenter.queryMembers(burId, -1, keyword, false, page). When there is no network, the presenter only shows a toast and never reports back, so the screen's load never finishes. This gets worse because BaseSearchActivity is about to set loading to true before every loadData call, both on refresh and on load-more. With nothing clearing it, the refresh layout spinner keeps going and the next load-more attempt probably goes to finishLoadMore(false) instead of loading. I could change the presenter's offline path, but MemberPresenter is probably shared with other screens that expect the toast. So I check NetworkUtils.isConnected() here first, call onLoadFailed with R.string.net_unavailable, and return early.

One edge case is load-more, where the base has already incremented page. I still need to check whether this base's onLoadFailed rolls page back the way the other base class now does. A test should turn the network off, then trigger both a refresh and a load-more. It should assert that the presenter is never called, that the failure message is shown, and that loading is cleared. It should also confirm that a later search goes through once the network is back.